The featured-tag slider on the dashboard talks to the image-slider library through single-letter members: the view override is `e()`, the context comes from `d()` or a field `a`, binding is `a(v, target)`, and the dashboard starts, stops and loads images with `a()`, `b()` and `a(url)`. It is unclear what these names mean, and they probably don't match the library's public API, so the slider code is hard to read and may not build against it. The slider should use the library's documented, descriptive API and behave exactly as it does now.

Today `FeaturedTagSlider` extends `BaseSliderView` and overrides a method called `e()`. It inflates `single_tag_dashboard` using a context from `d()`, and fills the image, name, rating and price views. It colours the rating background orange for values from 3.0 up to but not including 4.0, ash below 3.0 and green at 4.0 or above. With no rating it clears the text and makes the background transparent. The price is a row of taka signs in the kalpurush font, loaded through a field `a`. Finally it calls `a(v, target)`. I can't tell from the names which library member each one is, and the override probably doesn't match the abstract method the library declares.

I'll map each one to its library name. The override becomes `getView()`, the context lookup `getContext()`, and the protected context field `mContext`. The final call becomes `bindEventAndShow(v, target)`, which wires the click listener and loads the image into the target. I'm not adding wrappers or my own context field, because the base class already exposes these. A second context copy could also drift from the one the base class holds. I'll leave the rating thresholds, the drawables, the font path and the `NumberFormatException` handling alone. This is a naming change, not a behaviour change.

The same problem shows up in `DashboardActivity`. There, `sliderLayout.b()` becomes `stopAutoCycle()` and `a()` becomes `startAutoCycle()`, in `onCreate` and its delayed runnable, `onStart` and `onStop`. The builder's `.a(url)` becomes `.image(url)`. Any other `BaseSliderView` subclasses or slider calls in the project probably use the same short names and still need a look. I also need to check that `mContext` is accessible from the subclass and is set before `getView()` runs.

A test should build a `FeaturedTagSlider` with ratings just below 3.0, at 3.0, just below 4.0 and at 4.0, and check that the matching background appears. It should also cover a missing rating (empty text, transparent background), a price count that renders that many signs, and a click on the slide that reaches the listener. That confirms `bindEventAndShow` is still wired up.